The test classes label their Javadoc with journey codes such as J4, J6, J7 and J8, and some test methods carry these codes as a name prefix, for example j1… and j2…. These codes mean nothing to anyone reading the tests without the external list they point to. The same code is often repeated on the class and on each method, and cross-references like "(J9)" send the reader off to look for something else. The comments should say in plain words what each test checks, with no codes, so that each test can be read on its own.

In MineTest the class Javadoc lists "J4 我的 for each role, J6 name and avatar, J7 mobile, J8 role switch", and every test comment starts with its code: J4 on mineShowsTheSectionsOfEachRole, J6 on editNameAndAvatar, J7 on the three mobile tests, J8 on switchRoleOfDoubleIdentity. The rest of each sentence already describes the behaviour fully. For example, "a new mobile with the SMS code sent to it; 我的 shows the new number" needs nothing from the "J7:" in front of it. The codes only point to an outside catalogue, and they go stale as soon as that catalogue is renumbered or dropped.

I will strip the prefix and capitalise the first word. I will not rewrite the descriptions. Where a sentence begins with Chinese text, such as "驻场 may not change the mobile here" or "驻场,经服 switches…", there is nothing to capitalise. I considered replacing each code with a longer explanation of the journey, but the sentences already say what the test pins down. Extra prose would only repeat the method name.

The same cleanup has to run across the other test classes so the convention stays consistent. In HomeTest the class comment lists (J13–J16), (J17) and (J19), and one method comment reads "J17 rule:". In MineMoreTest there is a "(J9)" cross-reference inside the J54 comment, which should become plain wording. In LoginTest, methods named j1StoredCookieOpensTheHomeOfTheRole, j2SmsLoginOpensTheHomeAndSendsTheEquipmentCode and others lose their prefix. Those are real renames. Anything that refers to them by name, such as test filters, docs or run configurations, probably needs a look. The comment in LoginTest about static helpers shared with UpdatePushTest should stay as it is.

For MineTest itself no behaviour moves, because only Javadoc text is involved. The check is that the suite compiles and runs with the same tests. After the cleanup, a search for a "J" followed by digits in the test sources should come back empty. That search is the main way to be sure nothing is left.